The injector hooks in the account login screens are called by several different names. The same kind of call shows up as injectPostcard, injectNavigation, onNavigation, injectProviderMethod, injectProvider, onProviderCall and onProviderResult, depending on which file you open. That makes the instrumentation hard to search and easy to call wrongly. We want one consistent naming across the account module, with one name for reporting a router navigation and one for reporting a provider API result. BootAccountLoginActivity should follow it like every other screen.

In BootAccountLoginActivity, the provider setup and the cloud guide flow each report to ARouterProviderInjector after they finish. The oversea provider setup navigates a Postcard, then calls injectPostcard. After setAccountManagerData it calls injectProviderMethod with a null result. The cloud check reports isNeedShowBootGuide through injectProviderMethod. The end of the routing block also calls injectPostcard. The arguments are the same everywhere: the "Account", "Login", "BootAccountLoginActivity" triple, the provider interface and method names where relevant, and a trailing false. Only the method names are out of step with the rest of the module.

The plan is to move to the names the other screens are adopting. Postcard reports become injectNavigationInvoke, and provider-call reports become injectApiInvoke, which take the return value, the interface name and the method name. I am keeping the argument order and values exactly as they are. That way the rename cannot change what gets reported: the setAccountManagerData report keeps passing null, and the cloud check keeps passing the boolean it just read. One wrinkle is that the isNeedShowBootGuide report sits inside the try, so it is skipped when getProvider throws ComponentException. I am leaving that as it is, because this is a rename and not a behaviour change.

Other callers in the account module move at the same time, including UserCenterMulChooseLoginActivity and the third-party bind fragments. The FragmentInjector lifecycle hooks are being renamed alongside this. The injector itself has to provide the new entry points. Whether the old names stay as deprecated aliases or go away entirely still needs a look, because a leftover caller would fail to compile if they go. A test should check that each call site still sends the same page triple, interface, method and value to the injector.